The Ultra information bottom sheet no longer fits the shared helpers it calls. The click helper, the Ultra minimum-credits lookup, the studios filter's Ultra flag and the filter-update payload have probably all changed shape, so this screen is out of step with the rest of the app. It should work against the current APIs and behave as before. The two buttons keep their actions, the conditions show the minimum Ultra credits, and Ultra users land on studios filtered to Ultra only.

Right now the sheet wires btnSelectRecurrent and btnMoreInformation through a free onClick(view, onClick = …) call. It builds the price string from UltraManager.getMinUltraCredits(). Its see-places path calls StudiosFilter.setStudiosUltra(true) and then emits FilterUpdateActionData(studiosUpdate = true). The screens next to it are moving to the view-level onClick extension (ProfileFullNameViewHolder already does binding.tvUltraMoreInfo.onClick), to minUltraCredits as a property, and to flags like isStudiosFavorite that are set by plain assignment. So this file probably uses names that no longer match. Keeping a local shim for the old forms would only hide the mismatch, so I'd rather move the call sites themselves. I'll use btn.onClick { … }, read UltraManager.minUltraCredits, and assign StudiosFilter.isStudiosUltra = true. For the payload I'll name the argument isActivated = true. ProfileFragmentNew passes it positionally, and naming it here keeps the meaning readable.

The order of the Ultra-user branch matters and must stay as it is. The filter is cleared with clear(false), then the Ultra flag is set, and the update is emitted last so listeners read the fresh flag. tryEmit can drop a value if the flow has no buffer room, so the studiosFilterUpdate setup still needs a look. A test should check four things. Each button fires its handler. An Ultra user gets the studios tab with only the Ultra flag set and exactly one emission with isActivated true. A non-Ultra user goes to openPrivafenTab. The condition texts format minUltraCredits in both the fm3 and the regular wording.